The game code passes bare numbers around for piece flags, turn states and screen states. InfoDialog, for example, sets player flag 2, AI flag 1 and turn 1, and readers have to rely on a comment to learn that 2 means o and turn 1 means the player moves. This is easy to get wrong and hard to review. Every use of these values should say what it means by name, with game behaviour unchanged.

In InfoDialog, tapping o sets player flag 2, AI flag 1 and turn 1. Tapping x sets player flag 1, AI flag 2 and turn 2. A comment spells out that mapping because the numbers say nothing on their own. The same literals appear in StatePlay, Cell and the menu items. In those places 3 means different things: a pending AI move in StatePlay, and the options screen in MenuItemOptions. I want named values in GameLogic (FLAG_O, FLAG_X, TURN_PLAYER, TURN_AI, TURN_WAIT) and in StateManager (STATE_WELCOME, STATE_PLAY, STATE_OPTION). Every call site should use them. I am not switching to enums, because the setters and Cell.setFlag take ints and the value checks compare ints. Named int constants keep those signatures and the behaviour exactly as they are.

Each name has to map to the number it replaces: FLAG_X to 1, FLAG_O to 2, TURN_PLAYER to 1, TURN_AI to 2, TURN_WAIT to 3. The state names need the same care: STATE_WELCOME to 1, STATE_PLAY to 2, STATE_OPTION to 3. The comments that list raw numbers get rewritten in terms of the names. A test should pin down that choosing o lets the player move first and choosing x leaves the first move to the AI. It should also check that the menu items still open the same screens.